Comment and reply cards still reach the application context through the legacy `AppContext` helper. The rest of the reader code is moving to a single accessor on the application class, and this event/prize comment card should do the same. That covers rating texts, the like animations, stat reporting, toasts and colours. The goal is one source for the app-wide context, so the old helper can eventually be retired without leaving stragglers.

What users see must not change: the same strings, colours, padding, animations, toasts (for example "点赞失败") and event ids such as event_E7, event_C177 and event_D139.

`PrizeEventCard` currently pulls its context from `AppContext.getContext()` in many places. The static `mRatingTextArray` reads `R.array.rating_score_intro` at class load. The two instance fields `mAgreeAnimaiton` and `mUnAgreeAnimaiton` load `agreescale_out` and `hasagree_shake`. The click listeners report `RDM.stat` events with that context. The comment-sending toast and the like-failure toast use it. The agree count and nickname colours, the top padding from `comment_layout_padding_top`, and the `TextEllipsizer.ellipsize` call for the description all resolve resources through it too. Nothing is wrong with what these calls do. The issue is that they depend on a helper the codebase is moving away from.

I want every `AppContext.getContext()` call here to resolve through `ReaderApplication.getContext()` instead. The sibling cards (`ChapterReplyCard`, `ParagraphCommentCard`) and the search fragment are being switched the same way. In those files, `getApp()` call sites become `ReaderApplication.getApp()` and `getContext()` call sites become `ReaderApplication.getContext()`.

I'll keep each call site's accessor shape: a `getContext()` caller stays a `getContext()` caller. That makes the swap mechanical and keeps the resulting context type the same as before. Normalising everything onto `getApp()` in the same pass would mix a rename with a behavioural choice, and a mechanical swap is easier to review.

One case doesn't fit that mapping. The `event_Z281` stat call goes through `AppContext.getApplication()`, a different accessor from the ones being swapped. That call site still needs a look. I need to check what it resolves against once the `AppContext` import is gone, and whether the application class offers a matching method.

The static `mRatingTextArray` is the edge case I care most about. Its comment says the app context must already be available when the class loads. That requirement carries over unchanged, so `ReaderApplication` has to have its static context set before any card class is touched. That probably happens during application startup, but I'll confirm it rather than assume it. The animation fields load during instance initialisation, so the same ordering concern applies to them, only later.

The import of `ReaderApplication` goes directly under the package line, matching how the other migrated files place it, and the `unnamed.AppContext` import is dropped. The remaining imports, `CommentReply`, `NumberFormatter` and `ToastUtil2`, stay as they are. Every event id, string resource and colour resource remains identical, so no user-visible output should change.

A test should pin down four things:
- The class still loads and `mRatingTextArray` is populated from `rating_score_intro`.
- The stat event ids fire unchanged (event_E7, event_Z281, event_Z282, event_C286, event_D139, event_C177).
- The failure path still shows the "点赞失败" toast, resets the agree colour to `text_color_c103` and sets `mAgreeStatus` back to -1.
- The file compiles, which will surface any leftover reference to the old helper.